The refund request screen's view model no longer compiles against the current model classes, and that breaks the build for the whole app module, unit tests included. The frozen flag on a cart item and the total and subtotal strings on the requested credit are now functions, not properties. The refund-posting path also fails type inference. Please bring the view model back in line so the module builds and the tests run. The refund screen should show and behave exactly as before.

The view model reads three values with property syntax. One is `cartItem.isFrozen` in the item wrapper. The other two are `requestedCredit.totalString` and `requestedCredit.subtotalString` in the `refundTotal` and `refundSubtotal` mappings. Those members are probably declared as plain functions now, so property access no longer resolves. The fix is to call `isFrozen()`, `getTotalString()` and `getSubtotalString()` directly. I'm not adding getter-style wrappers to the models to keep the old syntax working, because that would change shared model code for one caller. The null-safe chains stay as they are, so a missing `requestedCredit` still maps to null.

The second problem is where the first refund is posted. `refundLiveData` is built by mapping the posted refund to a `Resource` that carries `it.data?.items?.get(0)`. That expression is nullable, so the constructor infers `Resource<OrderRefundItem?>`, which doesn't match the non-null item type the field expects. Making the field type nullable would spread into every observer and into the `addRefundItem` branch, which already returns the non-null form. So I cast the mapped value to `Resource<OrderRefundItem>` and suppress the unchecked warning with a comment. The data can still be null on a failed request or when the items list is missing, just as for any `Resource`, so observers must keep checking status before they read data. This is a type-level cast only; it doesn't change behaviour. An empty items list would still throw on `get(0)` as it does today, and I'm leaving that as it is.

The other compile fixes in the same build pass are separate from this file. For a test, I'd like one that posts a refund through the view model and checks the exposed item and status. I'd also check that `refundTotal` and `refundSubtotal` still emit the formatted strings, and emit null when there is no requested credit.